The interstitial and rewarded ad code is hard to read and carries leftovers that do nothing. There is a public constant that is always zero, a static flag in the ad utilities that is read and thrown away before every ad request, the dialog's OK button is given as a bare number, and parameters are named `z`. The same noise appears in the banner ad manager, the rewarded load callback and the share and Play Store string formatting. I want this code cleaned up so it reads plainly, with ad loading, showing and error dialogs behaving exactly as they do now.

Right now `InterstitialBaseActivity` declares a public static final `DEFAULT_FLAG` that a static block sets to 0. Before each `AdRequest` it reads `AdUtils.initFlag` into a local that is never used. It builds the request through a separate builder variable. The error dialog's positive button is passed as 17039370 with a cast null listener, and a comment explains that the number is `android.R.string.ok`. Both show methods copy the ad field into a local just to null-check it, and then use the field anyway. `showRewardedAd` takes a boolean called `z`, and only the Javadoc says what it means.

None of this does anything useful. The comment on `initFlag` in `AdUtils` says it is read so that the class loads first. Touching a static field does trigger class initialization, but the ad classes do not depend on `AdUtils` being initialized. `AdUtils` probably has no static initializer with side effects, and I still need to confirm that before I drop the read. `DEFAULT_FLAG` is public, so I need to search the project for references before I delete it. If anything uses it, that caller has to change as well.

I'm doing this as a pure readability pass, not a restructuring. I remove `DEFAULT_FLAG` with its static block and `AdUtils.initFlag` with every read of it, including the marker read in `AdManager.loadAd`. The button becomes `android.R.string.ok` with a plain null, which lets the `DialogInterface` import go. The `z` parameter becomes `showOnLoad`, matching the field name `RewardedLoadCallback` already uses, and its constructor parameters are renamed to match. In the interstitial show callback I use `InterstitialBaseActivity.this` directly instead of through an alias. In `AdManager` I rename the container parameter to `adContainerView`. In the Kotlin share and Play Store branches I drop the `*arrayOf<Any?>(...)` spread, because `getString` takes varargs directly. The request is still built with `new AdRequest.Builder().build()`, so the SDK calls stay the same.

I keep every branch and its order as it is. The `loading` flag is still set to true before the asynchronous load, so repeated taps do not start a second request. The fullscreen callback is still attached before `show`. The last-shown timestamp is still written under the encoded key via `Base64Utils.encodeString`, and `StorageHelper.onInterstitialShown` still runs after it. One thing I notice is that the final `else` in both show methods can never run, since it follows `!loading` and `loading`. That includes the rewarded fallback to the interstitial or the failure dialog. Restructuring it would change logic, so it belongs in its own change. I'm flagging it as dead code for follow-up, not leaving it in on purpose.

Beyond these files, I need to update every caller of `showRewardedAd` and `RewardedLoadCallback`. Argument positions don't change, so those calls should compile as before. I also need to check for named references to the old `AdManager.loadAd` parameter, which matters only if Kotlin callers use named arguments.

Tests should pin down the behaviour that has to survive. A second `showInterstitialAd` call while a load is pending must not start another load and must keep the progress indicator visible. The failure dialog must show an OK button that only dismisses it. Showing an interstitial must store the timestamp under the encoded key. The share text and Play Store URL must still format with the share URL and package name, since dropping the spread should give identical strings.